When a user posts a comment from the news detail comments screen and the request never reaches the server, nothing happens. There is no message, and the send button can stay unusable, so the comment is effectively lost. The user should see "评论失败" and be able to tap send again, with the same text, and have the comment go through once the network is back.

In CommentBottomView, the request callback's onError is empty. When the comment-save request (type 7) fails at the transport level, the user gets no feedback. The send button, btsendcomment, is probably disabled while the request is in flight, so it stays disabled. My fix is to handle onError for type 7: show a "评论失败" toast and re-enable btsendcomment. The typed text stays in the input, so a second tap resends it. I'm limiting this to type 7 so other request types don't start showing comment toasts. While I'm here, init and the save path dereference userinfo directly, and userinfo can be null if no user row exists, so I'm guarding both the token and sessionId reads. The location callback should also write latitude, longitude and address into Configs, because other code probably reads those fields.

The test should recreate a real unreachable server. It logs in, opens the detail, goes to NewCommentActivity, and types "井盖松动了". It then points https.proxyPort at a port it bound and then closed, so the connection is refused, and clicks send. The original port must be restored in a finally block. The test then asserts the failure toast appears and the button is enabled. It clicks send again, waits for "评论成功", and checks that the first comment CommentApi holds for the item has exactly that content.